The help-screen animation views have local names that describe the code wrongly. In the throttle assistance tutorial, the alpha animators that fade views in from 0 to 1 are named as if they fade views out. The AnimationListener callbacks for start and repeat name their parameter "endedAnimation" even though those callbacks do not run when an animation ends. Sibling views have the same problems, including margin deltas named after the bottom margin while they change the right margin. I want every name to match what the code does, so readers are not misled. Behaviour must not change.

In ThrottleAssistanceView, the "Set to 1" step sets the subtitle text and the take-off image. It then starts five ObjectAnimators on imgTakeOff, txtSubTitle, imgUav, imgHand and imgJoystick. Each animates "alpha" from 0f to 1f over 250 ms. These are fade-ins, yet the variables are called outAnim1 to outAnim5. The file and its siblings also have real fade-outs, such as the 1-to-0 animator in LandingTimeView, so the wrong names hide which direction a block runs. Further down, the AnimationListener on imgUav's animation names the parameter endedAnimation in onAnimationStart and onAnimationRepeat. That name only makes sense in onAnimationEnd.

The fix is a rename only. I'll call the fade-ins inAnim1 to inAnim5 and keep their numbers, so the pattern stays familiar and a reader can still match each one to its view. In onAnimationStart and onAnimationRepeat the parameter becomes animation. It is declared in an anonymous inner class, so it shadows the enclosing animation variable. That is harmless because neither method body uses it. I'll leave endedAnimation in onAnimationEnd, since it is accurate there and its body may use it. Another option is to extract a shared fade helper, which the repeated three-line blocks suggest. That would change structure across many views, so I'm keeping this to names.

The same cleanup applies to the sibling views. DampingView, LandingTimeView and probably others have 0-to-1 animators called outAnim. Where a real fade-out from 1 to 0 or 0.1f sits next to a renamed fade-in, as in LandingTimeView's showHandInS2 and the joystick swap, the fade-out keeps its outAnim name. DampingView and BrakePowerView also name their margin deltas addBottomMargin or addBottomMargin2, but apply them to rightMargin. Those become addRightMargin and addRightMargin2. The comment in DampingView that only explained that mismatch can go. Every reference inside the applyTransformation closures has to follow the new names, or the build fails.

No behaviour changes, so there is nothing new to assert. What matters is that the views still compile and that durations, alpha ranges and margin values stay exactly the same. Any existing UI or screenshot checks of the tutorial sequences should still pass.